The message-status API, like the other service interfaces, is declared with unclear single-letter annotations and types (c.b.e, c.b.n, c.b_2, c.b.c_2) that tell a reader nothing. These declarations should read as plain Retrofit so that the endpoints, methods and form fields are obvious and can be maintained.

Today `updateMessageStatus` carries `@e` and `@n(a = "/mapp/v1/mapp/messagestatus")`, returns `c.b_2<BaseHttpModel>`, and tags each parameter with `@c.b.c_2(a = ...)`. From how these are used across the interfaces, `@n` takes the request path and `@c.b.c_2` names a form field. That makes `@e` probably the form-encoding marker and `c.b_2` probably the call type. So I am mapping them to Retrofit's `FormUrlEncoded`, `POST`, `Field` and `Call`. I could keep the odd names behind aliases, but that would leave readers guessing, so I am replacing them directly.

The request itself must not change. The path keeps its leading slash, and the fields stay `userId`, `mailStatus` and `mailInboxId`, all Strings, in the same order. The same conversion applies to the cashier, refund, bill and appeal interfaces. In `AppealApi` the multipart pieces and `okhttp3.an` also become `Multipart`, `PartMap` and `RequestBody`, and its path keeps no leading slash because that affects how the base URL resolves. Callers that name the old return type still need a look.

A test against a mock server should check for a POST to `/mapp/v1/mapp/messagestatus` whose form body carries the three named fields.